The click-beep switch listener in the sound settings screen names its checked-state parameter `b`. That name says nothing, so a reader cannot easily see which value decides the on/off byte sent to the device. Rename it so the on/off logic reads clearly. Behaviour must stay exactly the same.

In `BeepType4Activity`, the `SwitchButton` `click_beep_sb` gets a lambda listener with parameters `compoundButton` and `b`. It sends `commandData.setBeepNew(4, 1, if (b) 1 else 0)`. The comment just above says sub-item 1 of `setBeepNew(4, ...)` is the on/off switch. That puts most of the meaning in the comment. The boolean itself is an opaque single letter. I am renaming it to `isChecked`, which matches the usual Android listener convention. The conditional then plainly reads as "checked sends 1, unchecked sends 0".

This is a pure rename inside the lambda. Both the parameter and its single use in the expression must change together. The `compoundButton` parameter, the command arguments and the seek bar setup that follows, including its max of 15, stay as they are. I am not restructuring the listener into a helper, because the goal is readability only. No other file needs touching. A test, if written, should confirm that toggling the switch still sends `setBeepNew(4, 1, 1)` when on and `setBeepNew(4, 1, 0)` when off.